The area and category filter popups in the spell order center and commodity search screens keep their lists attached after they close. The shared adapters, which live for the whole activity, stay tied to popup views that are already gone. Closing a popup should release its lists so nothing outlives it.

Each time a filter popup opens, the code inflates a fresh view and builds a new PopupWindow. It then sets the shared adapterLeftArea or adapterLeftClass on rv_left. In the category popup, rv_right is filled with a child adapter too. The adapters are fields of the activity and are reused on purpose, so the last selection stays marked. Because nothing detaches them, every dismissed popup's RecyclerView stays registered as an observer of a long-lived adapter. The old view hierarchy is kept alive, and it may receive change notifications for a window that no longer exists.

I want the popup's own dismiss listener to set the adapter to null on each list the popup fills. That means only rvLeft for the area popup, and both rvLeft and rvRight for the category popup. This is simpler than caching a single popup and keeps the adapters and their selection state as they are. CommoditySearchActivity builds the same two popups and needs the same fix. A test should check that after the popup is dismissed, the lists no longer hold an adapter, and that reopening the popup still shows the earlier selection.